The adapters behind the vitals cards are moving to a Kotlin-style API in which the item click listener is a settable property instead of a setter method. The vitals screen still registers its listeners through the old setter, so it no longer fits the adapter API. The vitals screen needs to work with the new adapter API. Tapping any reading in any of the eight vital lists must still open that reading's detail exactly as it does today: blood pressure, temperature, BMI, height, weight, heart rate, O2 saturation and respiration.

Today the vitals fragment builds one horizontal list per vital type, and it does this eight times. Each time it creates a fresh VitalsAdapter, stores it in the shared `vitalsAdapter` field and attaches it to the matching RecyclerView. It then calls `setOnItemClickListener` with an anonymous `OnItemClickListener<Vital>` whose `onItemClicked` forwards to `handleOnClick(item)`. The listener code in the eight blocks is identical; the blocks differ in the list, the label string, the binding they target and other setup such as the flag passed to `VitalsBaseTabFragment.newInstance`.

The need comes from the adapter side. The click listener on the adapters is becoming a Kotlin property. Once that property exists, a separate `setOnItemClickListener` function with the same parameter probably cannot live beside it, because it would clash with the property's generated JVM setter. The explicit setter is therefore probably going away. Every caller in Kotlin has to switch to plain property assignment, or it stops compiling.

I'll keep the anonymous `object : OnItemClickListener<Vital>` and only change how it is handed over, so the assignment reads `vitalsAdapter.onItemClickListener = object : ...`. I could turn the listener into a lambda, but that only works if `OnItemClickListener` is declared as a `fun interface`, which I would need to check, and changing that interface touches every adapter and bottom sheet in the app. The repetition also invites a small helper that wires an adapter to `handleOnClick`. That is a refactor with its own review surface, though. It is cleaner to keep this step mechanical, so that the click behaviour is visibly the same in each block.

Ordering is one point I checked. In the blood-pressure block, and in the others, the adapter is attached to the RecyclerView before the listener is assigned. That is fine as long as the adapter reads the listener when a click actually happens rather than caching it at bind time, and I'll confirm that in the adapter's view holder code. A related point is the shared `vitalsAdapter` field. It is overwritten by each section in turn, but the listener is assigned to the instance created just above it, so each list keeps its own listener. The field ending up holding only the last adapter is existing behaviour, and this work does not alter it.

The same switch is needed at every other caller of the old setter. VitalListFragment needs it for `VitalsDetailsAdapter`, and MyHealthFragment needs it for `MyHealthAdapter`. The same adapter rework also brings related call-site updates elsewhere. The sort bottom sheets in DocumentsFragment and LabResultsHistoryFragment now pass an `OnItemClickListener<Pair<Int, String>>` rather than an untyped one. DocumentsFragment reads and writes its adapter's `data` as a property. LabResultsHistoryFragment sets `showHistoryButton` as a property, and it calls `labResultsAdapter.getData()` rather than reading `data`. I still need to search the project for any remaining `setOnItemClickListener` calls on these adapters, including any Java callers. Java callers would keep working through the generated setter, but they should be checked anyway.

For testing, a UI or Robolectric test should inflate the vitals fragment with sample data for each of the eight categories. It should click the first item in each list and assert that `handleOnClick` runs with that exact `Vital`. One category silently losing its listener is the regression most likely to slip through, because the eight blocks look so alike. A compile check across the module also matters, since any caller I miss will fail there rather than at runtime.